The Javadoc on the test methods starts with "Job 27:" and similar job numbers. These labels tie each test to an outside work list that the code does not explain. Readers need the comments to stand alone. Each comment should simply say what the test checks.

In MsgReceiveServiceTest, both test methods carry a Javadoc that opens with "Job 27:" before the real description. receivesFlagsOnceAndAsksForLogin covers receiving, storing and announcing a queued message, the single in-sea flag on 404, and the login request on 401. restartKeepsOnePoll covers keeping one poll every 5 s across a restart. The job number means nothing to someone reading the tests. It also ties the comment to a numbering that can drift. So I drop the prefix and capitalise the first word of what follows. The rest of the sentence stays word for word, and so do the test bodies and method names.

I could reword the descriptions while I'm here, but keeping them unchanged makes this purely a label cleanup. The same kind of prefix appears on tests in ChatActivityTest, ChatListActivityTest, SupplyActivityTest, SupplyNoteActivityTest, WifiChangeBroadcastReceiverTest and ConfigPullServiceTest, so I remove it there too for consistency. Only comments change, so no test is needed beyond the existing suite still compiling and passing.